The full-screen video screen's tests do not show two things. One is that opening an item sends the player's play stat as the UT video_play event (event 12002, carrying the item id). The other is that a YouTube item without a parsed stream link falls back to the web player: the page loads, its ready and state events cue and play the video, and a web player error reaches the error state and counts against the web cache. Separately, a native player error should be reported to the stats collector while the player and stats still describe the failed playback.

The existing test, itemIdOpensPlayingVideo, routes "/videoreader/open" with item_id "a1" through UrlRouter. It builds the started activity with Robolectric, waits until a view reports playing, and checks the article id and that Host.crashes is empty. It never looks at analytics. I want it to also assert that the default UT tracker's sent hits include one with EVENTID "12002" and item_id "a1". That is the player's pl_vd stat mapped to video_play.

The YouTube path needs its own test. Most of the setup matches the existing one, so I'll pull the open-and-wait part into an openPlaying helper that returns the activity once a video plays. I also need to locate views inside the player. A small recursive find(root, type) that returns the first view of a class, or null, fits better than depending on view ids. It walks ViewGroup children depth-first. Then the test takes the VideoPlayerView and gives it a VideoMetaData for "yt1" with a watch URL and type "youtube". It attaches an ExtraData listener with a "page" extra, the way a card passes stat fields. Because the remote parse switch is off in this environment, the view should fall back to a SystemWebView. The test waits up to 5000 ms for one to appear.

The page's script talks to the app through prompt(name, data), which the WebView hands to its chrome client. Calling the shadow's WebChromeClient.onJsPrompt with a throwaway JsPromptResult is the most direct way to act as the page. It avoids trying to run the YouTube iframe script. A pageSends helper does that and then runs the host loop for 100 ms. The test loads the page data with getLastLoadDataWithBaseURL. It checks that the page has the black background and cueVideoById, and that the "[CONTROLS]" placeholder has been filled in. After onReady the last evaluated script should be exactly "cueVideo('yt1',0)". After CUED and then PLAYING, the view should report isPlaying and the state handler should be in State.Media. An onError of "150", meaning the video may not be embedded, should move it to State.Tips_Error. WebCacheManager's fail count should then be 1.

That fail count of 1 assumes the counter starts at zero in each test. I should check whether WebCacheManager is a singleton that survives between Robolectric tests. If it does, it needs a reset in setup, or the assertion will depend on test order.

A related problem is in MediaPlayerListener's error path. It builds the message with play_result and error_code and calls VideoPlayerView.dispatchOnUiThread(host, 10004, message) before statsCollector.reportError. If that dispatch runs the host's error handling right away, the handling probably resets the player and its stats. reportError would then read getDataSourceUrl and getMediaInfo from a player that was already reset. So I'll call reportError first and dispatch afterwards. isPrepared stays cleared only after both, so reportError still sees the prepared state from before the failure. The cast of extra to String is unchanged, so any error reported with a non-null player must still carry a String or null.

The tests must also keep asserting that Host.crashes is empty. Bugs in the web player callbacks and the stats path would probably surface there rather than as failed assertions.